When a tab fragment such as the Me tab is replaced by another screen and then comes back from the back stack, messages its view model posts to hintMsg, like "网络异常", no longer show up as toasts. The user gets no feedback on errors after going back. A returning fragment should keep showing these hint messages, and a test should guard this.

In the base fragment class BaseVmFragment, the observers for mViewModal.hintMsg, showAppLoading and hideAppLoading are registered with viewLifecycleOwner. That registration sits in a one-time block next to lazyLoadData and createObserver, so it probably runs only on first load. When the fragment is replaced and added to the back stack, its view is destroyed. The view lifecycle owner goes to DESTROYED and LiveData removes those observers. When the fragment is popped back, a new view lifecycle is created, but nothing registers the observers again. So hintMsg changes go unseen. I could move the registration into onViewCreated so it repeats each time the view is recreated. But the lazy-load guard is built around running once, so the simpler fix is to observe with the fragment itself, which lives through the back-stack round trip. The toast and loading dialog do not need a view to exist, so tying them to the fragment lifecycle is enough. I have to make the same change for all three observers.

The test signs in, opens the Me tab, replaces the content with a plain Fragment on the back stack, and pops it. It then sets hintMsg to "网络异常", waits for ShadowToast to report a toast, and checks that its message text matches.